Resetting a password by phone fails when the screen is rotated or otherwise recreated mid-flow. If the screen is turned while a verification code is on its way, the user can still type the code and press next. But the step then submits no phone number, and the password page the user sees is not the one the activity works with. A numeric result code that does not arrive as a Double also crashes the result handling. The reset should finish normally after a recreation, using the number the user typed when no code was requested on the current page.

Today `init()` always builds a fresh `ResetPasswordFragment(this)` and stores it in `secondFrag`. After a recreation, though, the pager shows the fragment the framework restored, so `secondFrag` points at a page nobody sees. The restored page was also made through the no-argument constructor, which leaves `context` null, so it cannot reach `executeTask`. I want to catch the restored instance in `onAttachFragment` and only build a new one in `init()` when none was attached. Setting `context` in the fragment's `onAttach` covers the restored page too. A new instance plus some copying of state would not work, because the visible page is the restored one.

The next-step click in the validate page calls `setStepParams(phoneStr, captchaStr)`. `phoneStr` is set only when the captcha button on that same page passes the mobile check. A page made again after recreation never had its button pressed, and a countdown from an earlier visit can keep the button unavailable. In that case `phoneStr` is null and null gets submitted. I'll fall back to the typed number when `phoneStr` is null, and run it through the same `RegexUtils.isMobile` check with the same toast and focus. That way an unchecked number never goes out. When a request was made on this page, the requested number still wins over what is typed now, and I'll update the field's doc to say so.

The result parsing casts to `Double`, but callers elsewhere accept an `Integer` result too. Casting to `Number` and calling `intValue()` handles both, and I'll make the same cast change in the id-based reset, the login action and the heartbeat receiver. A test should request a code for one number, recreate the activity before entering it, then type the code, press next and set the password. It should check that the reset goes through for that number.